The model class behind opened value-added services is called BannerItem. It has nothing to do with banners: it holds an opened service row, with pkgName as the title, beginDate as the url and the service id as the icon. The misleading name makes the adapter, the activity and the resolvers hard to read. Rename the class after what it actually represents, with no change in behaviour.

HasOpenedBusinessAdapter imports BannerItem and casts list elements to it in two places: in getItem, which returns null when AppUtils.isListEmpty reports the list empty, and in getView, where it reads getTitle into the content text and getUrl into the effect-time text. The class comment also names BannerItem. The type is only a label here. Its own doc says it is an opened service row, so renaming it to OpenServiceItem fixes the confusion without touching any fields or accessors. I could rename just the adapter's local usage or add a subclass, but that would leave two names for the same thing.

The rename touches every user. The model file moves, and HasOpenedAddedValueActivity, its cancel click listener, BaseServiceResolver and OpenServiceResolver all change their imports, casts and generic list types. Comments that mention the old name should follow. A local variable named bannerItem in OpenServiceResolver can probably stay. Nothing about null handling or reused rows changes. In getView, a null title or time still leaves the old text in place. A build plus a quick check that the list still shows pkgName and beginDate is enough to pin this down. Other references to BannerItem elsewhere in the project still need a search.